Exporting logical inventory in batch fails when the request carries no filter. The filter string is parsed into the query params, and if it is empty or null the params end up null. The later calls to set page size and number then throw. Both the export and the export-total paths should treat a missing filter as "no conditions" and go on working.

Both exportFileOperationCommon and exportTotal first build a fresh GetLogicalInventoryListPageParams. They then overwrite it right away with whatever JSON.parseObject returns for commonReqDto.getFilter(). When the filter is null or blank, the parser probably returns null. The default instance is thrown away, and the next use of the params fails with a NullPointerException. In exportTotal that use is setPageSize(1), and in the export path it is inside the paging lambda. So the default object the code already creates is never actually used as a fallback.

The simplest fix is to wrap the parse result in Optional.ofNullable and fall back to that existing empty instance with orElse. This keeps the current variable and flow in both methods. I could add an explicit blank check before parsing, but the Optional form also covers a filter like "null" that parses to null. It needs to go into both methods, since they share the same pattern, and Optional must be imported if it isn't already. Tests should call both methods with a null filter and with a blank filter and expect no exception. exportTotal should run its single-row probe with unfiltered params. A normal filter should still be applied as before.